The BMI calculate click listener is out of step with the rest of the app. The app now exposes analytics through a property rather than a getter, and the main screen's BMI text view has been renamed, so this listener no longer builds. It should log the click event and show the last BMI through the current names, so the BMI flow keeps working.

In onClick, BmiCalculateClickListener logs the "ClickWBMICalculate" event through AppClass.getAnalytics(). After computing the BMI, it stores the value as "last_bmi" in preferences and writes it into mainActivity.binding.lastBmiText. AppClass now declares a public static final analytics field, and NewMainActivity already calls AppClass.analytics.logEvent(bundle, ...) directly. So the call here should be AppClass.analytics.logEvent with the same bundle and event name. I could route it through the new AnalyticsLogger helper instead, but that would change the call shape more than needed. The binding field for that text view is now bmiTv, so the setText call moves there. Other binding names are probably affected too and still need a look.

Nothing else in the logic changes. The preference write, the keyboard hiding through the dialog's window token, and the Log.d under "112233" stay as they are. To test, I would check that a calculate click fires "ClickWBMICalculate" once, and that bmiTv shows the same string that is saved under "last_bmi".